Our data binding classes still extend a base type called androidx.databinding.q_2. They override methods with unclear single-letter names (a, d, e) and call super with the arguments as (root, count, component). That does not match the androidx ViewDataBinding API the rest of the app expects, and the code is hard to read and maintain. BaseAdDetailsBinding and its sibling binding classes should extend ViewDataBinding and work with its real constructor and lifecycle methods. Their behaviour should not change, including how work is forwarded to included layouts.

BaseAdDetailsBinding currently extends androidx.databinding.q_2 and passes (root, 3, component) to super. Its concrete subclass, AdDetailsBinding, overrides a(), d() and e(). These clear or set dirty flags under a lock, then forward to the priceInfo, topContent and adSummary included bindings outside the lock. e() then calls h() on itself. The class doc comment describes that forwarding in terms of a(), d() and e(). Those names are unclear, and the base type does not match androidx's ViewDataBinding. ViewDataBinding takes (bindingComponent, root, localFieldCount) and defines executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I am switching the superclass to ViewDataBinding with an import, and reordering the super call to (component, root, 3). The local field count stays at 3, and the long subclass-facing constructor and its argument order stay the same. I am also updating the doc comment so it names executeBindings(), hasPendingBindings() and invalidateAll(). I could keep a thin adapter class under the old name, but that would keep the confusing names alive. Renaming directly across every binding is cleaner. The sibling classes all need the same treatment: AdDetailsBinding, TabsBinding, ContainerBinding, LinearContainerBinding and ToolbarBinding. Each concrete class now extends an abstract base, so it must add onFieldChange and setVariable. They return false, because none of these bindings has observable fields or variables. The remaining bindings probably need the same pass, and their count arguments still need a look. TabsBinding keeps 1 where ContainerBinding, LinearContainerBinding and ToolbarBinding pass 0.

A test should check three things. First, that invalidateAll on AdDetailsBinding sets the flags to 8 and reaches all three included bindings before requestRebind. Second, that hasPendingBindings returns true as soon as any one source is dirty. Third, that executeBindings clears the flags and runs the included bindings in the same order as before.